In the parent's archive, a finger tap on the child's picture in the head does nothing. The picture is inert everywhere, so only an accessibility-style click reaches it, and the test works around this with such a click. Parents should be able to tap the picture to change it, and the test should tap it the way a finger does.

Right now ArchiveHeadView calls avatar.setClickable(false) after setOnClickListener, so the avatar ignores touches in every mode. performClick still fires the listener, which is why parentChangesTheChildsPicture passes with tap() even though a real user can't tap the picture. The fix belongs in the mode switch: under TYPE_FRAGMENT, after initLayout, I make the avatar clickable again. TYPE_FULL stays inert. I don't drop the setClickable(false) line, because the other modes should keep ignoring touches. I also update its comment to say the fragment mode turns clicking back on.

For the test, performClick can't tell an inert view from a clickable one, so I add a touch() helper. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at (1,1), and then settles. A non-clickable view won't handle that as a click, so the album only opens if the avatar really takes touches. The test then still waits for AlbumView and the grid's photos as before.